The feedback form binding finds its child views through a project-local helper, `ViewFinder.find`. Other bindings use their own differently named helpers for the same job. Because of this, view lookup has no single definition, and each helper has to be kept consistent with the others by hand.

The feedback form binding should look up its nine views with the standard `androidx.viewbinding` lookup that the other bindings are also adopting. Everything else should behave as it does today: the same lookups, in the same order, with the same casts and the same missing-view reporting.

Right now the bind routine for the feedback form runs a chain of nine nested lookups. It starts with the title text view and goes on through the hint text view, the `FeedbackTextInput`, four `GuidelineView`s, and the skip and submit buttons. Each lookup calls `ViewFinder.find(inflate, id)` and casts the result. Before each lookup, the local `id` is set to the id being searched, so a later failure can name the view that was missing. The chain stops at the first null. The root is cast to `CoordinatorLayout` only after the title lookup succeeds.

The problem is not a wrong result in this file. It is that lookup is spread across several helpers. The sibling bindings use `ViewFinder.findChildViewById`, `ViewFinder.findChild` and `ViewBindingUtils.findChildViewById`. This one uses `ViewFinder.find`. Each of these is a separate thing to maintain for what should be one operation. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and the sibling bindings are moving to it. I want this file on the same call so that no project-specific lookup helper remains in the bind path.

I am considering two approaches. One is to keep `ViewFinder.find` and make it delegate to the library. That leaves a wrapper in place, and this file would still differ in naming from the others. The other is to call the library directly at each of the nine sites. I prefer the direct call. I will use the fully qualified `androidx.viewbinding.ViewBindings` name, which matches the sibling files and avoids a new import that could clash with anything already imported here. Passing the literal id at each site, rather than the `id` local, also matches what this file does now, so only the callee changes.

I am keeping several things exactly as they are. The order of the lookups stays the same. So do the update of `id` before each call, every cast (`TextView`, `FeedbackTextInput`, `GuidelineView`, `Button`), and the late cast of the root to `CoordinatorLayout`. The comment saying that later views are never searched after a miss depends on the nesting, not on the helper, so it stays true. One difference worth checking is whether `ViewFinder.find` searched the tree the same way as the library call, for example whether it also matched the root itself or searched to the same depth. The library helper returns null on a miss, which the nested null checks already expect. If `ViewFinder.find` differed in any of these ways, a layout that binds today could start reporting a missing view.

Outside this file, I need to check whether `ViewFinder.find` has any callers left once this binding stops using it. If it has none, it can probably be deleted along with its siblings. The module also needs the view binding artifact on its classpath. That is probably already true given the other bindings, but it is worth confirming for this module specifically.

A test should inflate the real feedback form layout and check two things: that binding succeeds, and that each field refers to the view with the expected id. A second test should use a layout missing one of the nine ids, such as `guidelineEnd`. It should check that binding fails and that the failure names that id and not an earlier one, which confirms that the `id` tracking still matches the lookup order.